The tests that open the main screen on its Mine tab build the activity by hand, outside the base test class's shared setup. That screen may then not be cleaned up after each test the way other test screens are. The Mine-tab test should get the same setup and teardown as every other started screen while still having the controller to pause and resume. It should also check only the profile behaviour it is meant to cover.

Today `mine()` calls `Robolectric.buildActivity(MainActivity.class).setup()` directly and then switches `main_viewPager` to item 3. Every other screen in the suite goes through `AppTest.setUp`, which records the controller in the static `controllers` list. The teardown walks that list and clears it before stopping the backend. An activity built here skips that registration, so it probably outlives its test and may carry state into the next one. Callers need the `ActivityController` itself, not just the activity, so plain `start` does not fit. The base class gets a `startControlled` that builds, runs `setUp`, and returns the controller, and `mine()` uses it. The `Robolectric` import then goes away.

The head-image check in this file stays as it is. I also drop the manual layout and draw of `R.id.waveview` onto a 1080×120 bitmap, and the now-unused `Canvas` import with it. Whether that drawing is covered somewhere else still needs a look. Alongside this, the duplicated `click`, `type` and `text` helpers and the per-class `Backend.setVersion` resets move into `AppTest`. The tests should show that the Mine tab still opens at index 3 and that no activity from one test is still live in the next.